The config parsing in JsonParser stores each parsed annual and fund rate entry in a throwaway local (aconfig, fconfig) before adding it to the config. That adds noise for no reason. Tidy these loops so they read directly, with parsing behaviour exactly unchanged.

Today, for each element of the annual rate array and of the fund_rate array, the parser gets the JSONObject and calls parseRateConfig. It holds the result in a local RateConfig variable that is used once, on the next line, in addRateConfigAnnual or addRateConfigFund. The locals have no value beyond that single use, so I can pass the parseRateConfig result straight into the add call. This matches the same small cleanup elsewhere, such as passing the computed first-pay rate straight into setFirstPayRate.

Order of evaluation stays the same. parseRateConfig still runs before the add, and any JSONException from getJSONObject or parsing still propagates as before. The null checks on both arrays and the loop bounds stay as they are. Once neither local remains in this file, the RateConfig import may no longer be needed here; that still needs a look. A test should confirm that parsing a sample response yields the same annual and fund rate lists, in the same order, as it does now.